The year tab of the target statistics screen is out of step with the month and week tabs. The header bar at the top of the year view (previous arrow, year label, next arrow and the "today" shortcut) no longer lines up with the shared header layout and the statistics adapter, so the year fragment breaks the build. The year view should go back to working like the other two tabs. The arrows change the year, the label shows the selected year, the next arrow dims when moving forward isn't allowed, and "today" returns to the current year.

The year fragment reaches the shared time header through `binding?.selectTimeLayoutBinding`. It then uses the children `leftIcon`, `rightIcon`, `todayText` and `timeValue`, typing the header as `ItemCellStatisticsTimeBinding` inside `updateYearHeader`. For navigation it calls three adapter methods: `showPrevious`, `showNext` and `backToToday`. The month and week fragments now both go through `binding?.selectTimeLayout` and use the header children `ivItemTargetStatisticsLeft`, `ivItemTargetStatisticsRight`, `tvItemTargetStatisticsToday` and `tvItemTargetStatisticsTime`. The month fragment resets with `adapter?.onStart()`. That tells me the header's view IDs and the include's ID have been unified, so the year fragment's old references point at generated binding properties that no longer exist.

The fix is mostly mechanical. Everywhere the year fragment touches the header, I point it at `selectTimeLayout` and the new child names. That covers the colour filter on the left arrow in `initViews`, the three click bindings in `bindNavigationClicks`, the label and arrow state in `updateYearHeader`, and the "today" visibility in `onExpandClick`. I keep the explicit `ItemCellStatisticsTimeBinding` type on the `let` lambda. The layout file itself probably keeps its name, so the generated class stays the same, but I still need to confirm that the year fragment's XML uses `selectTimeLayout` as the include ID like the other tabs.

For the adapter, I don't want the year fragment to carry its own direction-specific API when the month tab already uses `onStart` for reset. Both arrow handlers already move `timeBean.calendarNum` before calling the adapter, so the adapter only needs the resulting number and year, not the direction. I'll route previous and next through `adapter?.onRangeChanged(timeBean.calendarNum, timeBean.calendarYear)` and the today shortcut through `adapter?.onStart()`. Before relying on this, I still need to check that `TargetStatisticsAdapter` exposes `onRangeChanged` with that `(num, year)` shape and that its `onStart` means "back to current period" for the year view too.

The existing bounds must survive exactly. On previous, `calendarNum` has already been decremented, and the adapter is only called when it is `>= 1900`. The header may still display a value below that, which the comment already notes. On next, the handler returns early when `nextAble` is false, increments `calendarNum`, and returns without calling the adapter if the value is still `< 1900`. I'm only swapping the adapter call inside these guards, not moving the guards themselves.

The header appearance also has to stay identical. When `nextAble` is true, the right arrow gets `R.mipmap.date_next_1`, the `a2_font_main` colour filter, alpha 1.0, and the today text becomes VISIBLE. Otherwise the arrow gets `R.mipmap.date_next_hui` at alpha 0.4 with the same filter, and the today text becomes INVISIBLE. `onExpandClick` keeps setting the today text VISIBLE after resetting. Other files in the module have binding field renames of their own, such as the timeline adapter's item binding fields, but those are separate edits.

A test should pin down a few things. The three header views must be clickable and routed to previous, next and expand. When `nextAble` is false, the next click must not move `calendarNum` or touch the adapter. The adapter must not be asked for years below 1900 in either direction. The header must show the greyed 0.4-alpha arrow and hide the today text whenever `nextAble` is false.